This module's DataBinderMapperImpl extends BaseDataBinderMapper and returns BindingInflater2, not the androidx data-binding types. So it cannot be listed as a dependency of the other mappers, and DataBindingUtil cannot drive it. It should work as a normal androidx DataBinderMapper, with no change in behaviour.

Right now the mapper extends databinding.BaseDataBinderMapper, and both getDataBinder overloads return BindingInflater2. The other mappers in the project move to androidx.databinding.DataBinderMapper and ViewDataBinding. One of them returns a List<DataBinderMapper> from collectDependencies and builds fresh instances of sibling mappers. Any mapper left on the old base class cannot go into that list, and its bindings are not ViewDataBinding instances. So I switch the superclass and both return types to the androidx types. I keep the bodies as they are. The base class and return types are what have to line up, so I leave the lookup logic alone.

The behaviour must stay the same. The map is empty, so every layout id reads as 0. The View overload still returns null when the tag value is not positive or the view already has a tag. The View[] overload still returns null for an empty array before views[0] is read. The other mappers in this change move the same way, and any leftover references to the old types probably need a look. A test should pin down that both overloads return null for any layout id, including an empty View array.